The errors-and-weak-points plan modify screen sends events and requests to the host whose field names do not say what they hold. The plan type travels in a field called session id, and the status helper's arguments read as a code and a text when they are really the plan's own status and a fallback. The other shared plan screens, such as plan creation, are being aligned on one naming scheme for these contracts. This screen should follow the same scheme, so host code reads the plan type, status and payload under honest, consistent names.

Today the modify controller builds every ShareUiErrAndWeaksPlanModifyEvent and request with named arguments, and in each place it passes resolvedPlanType(), or currentPlanType in the branch that uses cached values, to a parameter called sessionId. Back, stop, action, preview, submit success and the toast events all follow this pattern, so anything on the host side that wants the plan type has to read a field whose name suggests a session. Toast events also carry their text, either the fixed "操作失败" or result.errorMessage with that text as the blank fallback, through a parameter named message. The status() helper forwards detail?.planStatus as statusCode and detail?.status as statusText into resolvePlanModifyStatus, along with completedDate.

The cause is naming drift between these contracts and the rest of the shared plan UI. The plan creation controller is moving to planType, step, payloadJson, name and isMultiple, so this controller should line up with it. The event and request types and resolvePlanModifyStatus are defined elsewhere, and their parameters are probably being renamed together with this file. My part is to make each call site use the new names: planType instead of sessionId, payloadJson for the toast text, and planStatus and fallbackStatus for the two status inputs. The values passed stay exactly as they are.

I keep the changes to argument names and do not reshape the data, for example by folding plan type into a wrapper or adding a separate toast type. The host bridges already route on event type plus these flat fields, and a rename keeps that routing intact while fixing the names. One awkward point is that the toast text is plain text, not JSON, but it now goes into payloadJson. That probably means the event no longer has a separate message field, and hosts that show the toast have to read the text from payloadJson. I will mention this in the host-facing notes rather than let it go unnoticed.

Named arguments help here, because any call site I miss fails to compile instead of silently shifting a value into the wrong slot. What the compiler cannot catch is host code or serialized payloads that still look up the old keys such as sessionId or message. Those bridges and any JSON mapping of these events still need a look. The resolvePlanModifyStatus definition also has to accept planStatus and fallbackStatus. The names suggest the plan's own status comes first and the generic status is used only when it is missing, but I should confirm that in its body rather than assume it.

A test should build a controller with a known plan id, plan type and source type, fire back, stop, action, preview and submit, and assert that each emitted event or request carries the resolved plan type in planType. It should also assert that a failed submit emits ShowToast with the server error in payloadJson, and "操作失败" when that error is blank or null. A status test should cover detail with planStatus set, with only status set, and with both missing, pinning down which input wins.